The confirm button label for the transparency/terms dialog ("Ho capito") fails when `TransparencyComposables.buttonContent` is initialized. Casting the composable lambda to a three-argument function type throws at runtime. The button content needs to be produced without that failure so the dialog can show.

Right now `buttonContent` builds a `@Composable RowScope.() -> Unit` that renders `Text("Ho capito")`. It then casts it with `as Function3<RowScope, Composer, Int, Unit>`, with `@Suppress("UNCHECKED_CAST")` on it. The type arguments are erased, but Kotlin's checked cast to a function type still tests the arity. The compiled composable lambda is probably a ComposableLambda, and it does not report an arity of three. So the cast fails when the object's `run` block executes, and every caller of the `@JvmField` breaks.

I plan to move the cast into a small private generic helper, `slot`, that does `content as T`. That cast is erased, so no arity check runs. The caller's declared type still gives the field its Function3 shape, and the suppression moves onto the helper. A test should read `buttonContent` and show that it does not throw. If possible, it should also invoke it inside a composition and check that "Ho capito" is rendered.